The menu entity class in the business main menu package goes by the placeholder-like name MenuItem2. It should be plain MenuItem, and every user should follow the rename, including the form label click handler. This keeps the code readable and builds consistent.

The click listener in FormLabelLayout$1 takes the entry at the current position from its list of items and casts it to MenuItem2. It then reads getAction and getTitle, splits the action on ":" into a type and an argument, and passes the result on for navigation. The only problem is the type name. The entity is being renamed to MenuItem in the same package, so the import and both casts here have to name the new class. Otherwise this file no longer compiles.

I keep the edit to the name alone. The list stays untyped and the casts stay explicit. Making the list generic would be cleaner, but it would reach into whatever code builds the listener, which is outside this rename. The getters and the action parsing stay as they are. Other references to MenuItem2 across the project probably need the same update, and that still needs a search. A test should check that clicking an item with an action like "type:argument" still gives the same action, title and argument.